The model class `RoomInfo2` is badly named. It holds a user's name card: user id, nickname, gender. It is built by the name-card parser, returned as the session's user info, and sent to update the profile, yet it reads as "room info". Every use should carry a name that says it is a user's card, so readers stop confusing it with room data.

Today the nickname save listener builds a `RoomInfo2`, sets the trimmed nickname on it, and hands it to the profile-update path. `ApiUrls.getUserInfoUpdateUrl` takes the same type. `NameCardParser` fills one from userId, nickname and gender. `UserSession.getUserInfo` returns one. The room top bar, `HdRoomController`, `RoomInfoPopup` and `SharePopLayout` also pass it around for the room name and id. The "2" suffix and the "room" wording hide that this is mostly a user's card. I'm renaming the type to `UserCardInfo` rather than splitting it, because the room screens still read `getRoomName` and `getRoomId` from it, and splitting would change behaviour.

This is a pure rename. Fields, setters and call order stay as they are. Local variables like `roomInfo` keep their names for now to keep the change small. Every import and declaration must move together, including files I haven't opened yet, such as `RewardPopLayout` and `ContentFormatter`, which still need a look. A clean compile is the main check. A test that parses a name card and sends a nickname update should still behave as before.